The toolbar screen configurations build their arguments through a chain of one-letter builder calls, so nobody can tell which option each call sets without digging into the builder. The generic toolbar screen should read as plainly as its siblings and should open the program home presenter rather than the separate generic toolbar presenter.

GenericToolbarScreen builds one Bundle through a single chain of calls. `b(true)` turns on home-up. `l` sets an empty title and the toolbar_white layout. `u` sets the navigation button colour to primary. `o` picks LayoutType.GENERIC, `g` sets the surface background, and `a` builds the Bundle. I can only read that mapping off the shape of the arguments. PrimaryToolbarScreen, ProgramHubScreen and the others use the same letters, so I am moving all of them to the builder's descriptive names in the same pass. I keep the call order exactly as it is. The CollapsibleToolbarScreen comment makes clear that order can matter, and this class's comment says it matches PrimaryToolbarScreen apart from the GENERIC layout and the missing sticky-footer call. The empty title constant also moves from INSTANCE to EMPTY.

The presenter changes from GenericToolbarPresenter to ObtezaProgramHomePresenter, the same one ProgramHubScreen uses. Whether GenericToolbarPresenter still has other users needs a look. A test should check that getArgs returns the same Bundle on every call. It should also check that the Bundle holds the same values as before, with the presenter class as the only difference.